In Audio521317_PlaylistManager, the status helpers isLoading and isSaving also return true while the playlist is EXPANDING. Their names hide this, so callers can misread what they check. Each predicate's name should say exactly which states it covers, matching the sibling playlist managers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a comment inside isLoading mentions the overlap. A caller reading `!isSaving(this)` would reasonably take it as "not currently saving", when it also means "not expanding". The sibling managers are moving to isLoadingOrExpanding and isSavingOrExpanding. One of them had even used the unrelated names isBusy and isWorking. I want this class to use the same explicit names so every activity reads the same way.

I am renaming the methods and leaving their bodies alone. I am not splitting EXPANDING into a separate check at each call site, because that would change behaviour in onStart/onStop-style logic that depends on expanding suppressing both load and save. isExpanding stays as it is. Callers of the old names, probably the matching Audio521317 activity, still need updating, or the build breaks. A test should pin down that both predicates are true for EXPANDING and that each is false for the other's state.